The Authorization class exposes the security PIN under misleading names, accelerationValues() and getAccelerationValues(), next to the real getSecurityPin(). Callers that want the PIN read it through these names, which hides what they do. Every caller should read the PIN by its proper name, and the confusing aliases should go away.

In Authorization, accelerationValues() and getAccelerationValues() both just return getPinValue(). That is the same value getSecurityPin() returns, and setSecurityPin() writes it through setPinValue(). Many callers reach the PIN through the acceleration names. These include the fallbacks in fragments for when no "securityPin" argument is passed, the -1 fallbacks in view models, and the PINs given to getAccessoryInfo and reboot. The behaviour is correct, but it reads as if sensor data were being used as a PIN. A few call sites store it under other names: pinAttempt, adminPin and selectedDeviceIndex are filled from it. I keep their behaviour unchanged and only make the source explicit.

I remove both aliases rather than deprecate them. Removing them makes the compiler flag every remaining use. Java callers switch to getSecurityPin(). Kotlin callers use the securityPin property. Stale comments, such as the one in DoorNightModeSettingsFragment, need updating as well. Since the values are identical, any test only needs to confirm that the fallbacks still produce getPinValue().